Every list adapter declares its own one-method click callback that just passes an int position. The same `CommodityClassificationListAdapter` is even built with different nested listener names (`Click`/`Del`/`Info` in one fragment, `CommodityFourthlyClickListener`/`EditorRemovedClickListener`/`ShelfClickListener` in others). I'd like all these adapters to share one position callback type, so the call sites stay consistent and the adapter APIs stop drifting apart.

In `AllCategoriesFragment.setAdapter`, I build `CommodityClassificationListAdapter` with three anonymous listeners. They are typed as the adapter's nested `Click`, `Del` and `Info`, with methods `set`, `del` and `info`. `EnabledFragment` and `NotEnabledFragment` build the same adapter with differently named nested interfaces. That mismatch means the adapter's constructor can't match all of these call sites as written. The real cause is that each adapter invents its own int-position callback. `PrintSetupListAdapter`, `BluetoothPrinterListAdapter`, `CancelOrderListAdapter` and `GoodsListLeftAdapter` do the same thing. Rather than pick one of the nested variants and rename the rest to match, I'll use the single shared interface in the interfaces package, `AddressInterface` with `EditAddress(int)`. The name is unclear for this purpose, but it already fits the int-position shape, so I'm reusing it instead of adding another copy.

Behaviour must stay the same here. The first and third callbacks stay empty. The second one still calls `tips("温馨提示", "确定删除该分类吗？", position)`. The trailing mode argument stays 1. Each adapter's constructor, its stored fields, and the places that invoke the callbacks probably all need to switch to the shared type too; I still need to check that. A test should confirm that the delete click on a category item still opens the confirmation, with the right position.